The thread screen tests only check reading and sending. The other jobs on that screen have no coverage. These are marking a failed send, the long-press copy and share menu, multi-select delete, reloading when a message arrives, and opening contact info from the avatar. Without tests, a regression in any of them would go unnoticed.

The existing empty-message check also presses a send button that users cannot see, so it proves nothing. The thread tests should drive each of these jobs the way a user or the system would. They should then check both what the screen shows and what the SMS provider stores.

Today the send test clears the text field, clicks `imSent` anyway, and asserts the SMS count is still 2. The screen probably hides the send button while the field is empty. `performClick` fires regardless of visibility, so that check exercises a path no user can reach. The honest assertion is that `imSent` is `View.GONE` when there is nothing to send. The rest of the send flow stays as it is.

Before adding tests, I need a reliable way into the thread. Startup seems to show an opening ad before Splash hands over to Main. I will mark the ad as already shown through `AdmobPrefs.setShowAdmob(app, true)` inside `openThread`, as the contacts test does for the same reason. The alternative is waiting on or faking the ad, which would tie these tests to ad code they do not care about.

For the failed send, I send a real message and wait for it with the existing `awaitSent`. I then look up its `_id` in `content://sms` by body. I call `BroadcastMessageSentOS13.onReceive` directly with the SMS_SENT action, `KEY_SMS_ID`, and `KEY_SMS_FAILED_ID` of -1. No result code is set, so the receiver should treat it as not `RESULT_OK`. After `onThreadUpdated` reloads the screen, three things should hold. The provider row's `type` is 5, the message type Android uses for failed. `ContactHelper.getMessageById` reports status 5. The first bubble shows "Lost text" with its fail layout visible. Checking the provider, the helper and the view together separates a receiver bug from a reload bug.

For the long-press menu, I long-press the first bubble and expect the latest dialog to be a showing `MessageActionDialog`. Tapping `relative_copy` should put "See you at eight" on the clipboard. A second long-press and a tap on `relative_share` should start a chooser. The wrapped `EXTRA_INTENT` should be `ACTION_SEND` with that text. For multi-select, `relative_other` on the second bubble should reveal `layoutDelete`. I then tick the "Great, thanks" row and press `imgDelete`. That should leave one row in the provider and one item in the adapter, with the remaining bubble being "See you at eight". This catches the case where the delete happens on screen but not in storage, or the reverse.

For the reload job, I store a new incoming message through `ContactHelper`, the way the SMS receiver stores it. The call is `removeMessage`, whose name is unclear for storing, so I should confirm it really inserts. I give the message a fresh id, new body and current date. Then I send the `ACTION_FROM_RECEIVER_MESSAGE` broadcast with `KEY_THREAD_ID`. The top bubble should read "Arrived just now". Tapping `avatarImage` should show `app.contact3.ContactDetailFragment`, and the back dispatcher should remove it again. That tests the route and the return rather than the contact screen's own contents, which the contacts test covers.

Several helpers come with this. `holder` lays out the message list, which `getMessageRecycler` on the fragment must expose, and returns the `MessageAdapter.ViewHolder` at a position. That holder needs `getBubbleView` and `getFailLayout`. `outboxId` and `providerType` query the provider. The fragment also needs `getThreadId`, `onThreadUpdated` and a reachable `binding`, which I should check are accessible from the test package.